Running on Android 13 or newer, the playback notification's runtime receiver is registered without saying whether other apps may reach it. Newer targets require that choice, and otherwise registration can fail. The media buttons should keep working there, reachable only from this app's own notification.

Today PlaybackNotificationReceiver registers itself on the service context with a plain registerReceiver(this, filter). The filter covers the podcast media actions, including rewind and stop. From Android 13 (TIRAMISU), a runtime registration is expected to declare itself exported or not exported, and apps targeting newer SDKs must do so. Those actions only arrive from the pending intents this app builds for its own notification, so the receiver does not need to be open to other apps. I'll pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and up, and keep the old two-argument call below that, where the flag doesn't exist.

The companion change in AudioPlayerService splits the same way. The widget actions become not exported, but the car connection receiver stays exported because its status comes from another app. This receiver belongs with the widget actions. stopNotification unregisters on the same context, so that path probably needs no change, though I should confirm it. A test should check that the notification buttons still reach this receiver on an Android 13 device.